The homework screen has nothing to show. The app asks the server for the child's homework for a date, but it only takes the status and message from the reply. Parents should see today's homework entries, each with its date, message and picture. When there is none, the server's message should appear instead.

The reply class for getHomeWorkList carries only statusCode and message, and its doc comment says no caller reads more than that. The server's homework entries come under the key "homeWorkData", and Gson drops them because no field maps to that key. The homework fragment I'm writing loops over the entries and fills one card per entry, so the reply needs a typed list of HomeWorkDatum serialized from "homeWorkData", plus a getter. I'm adding no setter, because nothing builds these replies by hand. I'm keeping the same pattern of @SerializedName plus @Expose as the existing fields rather than parsing the raw JSON, so the call stays a plain Retrofit Callback<HomeworkMainPojo>.

The field defaults to null. If the server sends status "1" without the array, the fragment's for loop would throw. That probably needs a look in the fragment, or an empty default. A test should stub a reply with two entries and check that the cards show each date and message. A second test should stub a non-"1" status and check that the error text shows the server's message.